The PoE match screen still calls the old share helpers: the bottom-sheet dialog comes from the `DialogUtils` object, and the share image is built with `ScreenshotUtil.montagePageWithCompress`. The sibling match screens are moving to the current utility API, so this screen needs the same move. Share, save and WeChat/Facebook should keep the same behaviour, and the screen should compile against the updated utilities.

Today `PoeMatchActivity` imports `utils.DialogUtils` and opens the share sheet with `DialogUtils.createBottomDialog(this) { dialog -> ... }`. In `getBitmap()` it measures and lays out `layoutShare`, then passes it with `layoutShareFooter` to `ScreenshotUtil.montagePageWithCompress`. The comment says save, WeChat and Facebook all reuse that one bitmap. The sibling activities `PtpsMatchActivity` and `PtpMatchActivity` now import `util.createBottomDialog` and call `ScreenshotUtil.captureTwoViews` for the same content-plus-footer join. So I am aligning this screen with them and not keeping a second dialog entry point alive.

The change is small. I swap the import to the top-level `createBottomDialog` and call it directly with the same lambda. I replace `montagePageWithCompress` with `captureTwoViews`, passing the same two views in the same order. The measure/layout step before the capture stays as it is, and so does `shareBitmap` being taken once when the dialog opens.

I still need to check that `captureTwoViews` stacks the two views the same way and returns a non-null `Bitmap`. I also need to confirm whether it compresses the image the way the old name suggests, since that could change output size. A test should confirm that the shared bitmap's height covers both the share layout and the footer, and that the dialog still opens and dismisses.